Several activities run a parameterised SELECT through execSQL when a button is tapped. execSQL is documented as not meant for statements that return rows, so these handlers misuse the API and may fail at runtime. The lookups should go through the proper query path, without leaking resources.

Right now each handler opens a writable database from an inline SQLiteOpenHelper and passes a "SELECT * ... WHERE name = ?" with one bound string to execSQL. execSQL is intended for statements that return no data. Depending on the platform, a row-returning statement there may throw, and comments in some of these handlers already say the call returns no rows and that nothing in the handler catches exceptions. The fix is to use rawQuery, the call meant for queries, with the same bound argument.

rawQuery returns a Cursor, and an unclosed cursor leaks until the database closes. I will therefore close it immediately, inline, inside the existing try, so the finally blocks that close the database and helper stay the same. The argument arrays are already String[], which is what rawQuery expects. String.valueOf around a literal also still fits. The same edit is needed in every activity that has this pattern, including both spots in this one. A test should tap each button and check that no exception is raised and no cursor-leak warning appears.